IntruderDialog carries its own componentManager() override just so its Hilt base compiles. Other Hilt dialogs, fragments and screens would each need the same boilerplate. Every Hilt-injected dialog, fragment and activity should compile and inject without per-class workarounds, so the override should go.

Right now IntruderDialog overrides componentManager() as generatedComponent().let { componentManager }, importing GeneratedComponentManager for it. That odd form is unclear to me, but it exists so that Hilt_IntruderDialog has a componentManager() member to satisfy. Probably the generated Hilt_ base of each dialog, fragment or activity leaves it undeclared. Copying the override into every injected class is the pattern this one invites, and I would rather not spread it. So I give BaseDialogFragment, BaseFragment and BaseActivity an open componentManager() that returns the instance itself cast to GeneratedComponentManager, because those Hilt_ bases are their own manager. Then IntruderDialog can drop its override and the import.

One edge case needs a look. A subclass that is not a Hilt class would get a ClassCastException if anything calls this member. Any Hilt_ base that does declare its own componentManager() needs to still override cleanly, since the new one is open. A test should build IntruderDialog with injection and check that its dependencies resolve. It should also check an injected fragment and activity the same way.